Users can browse study lists (书单) in the app but cannot subscribe to one or cancel a subscription, so they have no way to follow a list they care about. The app should let them subscribe and unsubscribe, backed by the server's subscription endpoints.

The ApiService interface already exposes many endpoints, including topic ones such as getTopicCategories and getMultiTopicList, but nothing for subscribing to a study list. The server provides /api/sub/v1/subscribe and /api/sub/v1/unsubscribe as GET requests, each taking a listId. I'll add two methods, one per endpoint, each with a Long listId query parameter and returning Single<BaseBean>. Single fits better than the Observable<JSONObject> the topic calls use. A toggle is a one-shot request, and BaseBean probably gives the usual success code and message, so the caller doesn't have to parse raw JSON. I'm keeping two explicit methods rather than one call with a flag, because the backend splits them by path.

The UI side still needs work. The study list screen needs a subscribe button that picks the endpoint based on the current state and updates only when BaseBean reports success. It should also block repeat taps while a request is in flight. A test should check that each method hits the right path with listId as a query parameter, and that a failure response leaves the displayed state unchanged.